Several file-handling helpers open a stream and then close it by hand in a long finally block that has its own try/catch. This boilerplate is noisy and easy to get wrong. Stream cleanup should be automatic and concise, and read and write behaviour must not change.

In DeviceUtils, when the MAC address is empty, the code declares a FileInputStream as null. It opens "sys/class/net/eth0/address" inside a try and reads one buffer of up to 8192 bytes. A finally block then null-checks the stream and closes it in a nested try that prints any IOException. MenuOrder and MenuHider follow the same pattern with a FileOutputStream when action is 0. I'll switch all three to try-with-resources, which closes the stream on every path and drops the null variable.

The existing catch blocks stay and still print the stack trace. A failure to open, read, write or close now lands in them, where a close failure used to go to the separate finally handler. A close exception after a body exception is attached as suppressed, and printStackTrace prints it along with the body exception. The fallback when the address stays empty is untouched. Tests should check that the MAC read still returns the trimmed uppercase value, and that menu files round-trip the same as before.